When the work screen opens and no fresh GPS fix has come in yet, pressing the locate button centres the map on a point shifted away from where the device really is. The GPS provider's kept fix is already WGS-84, as live fixes are, so the map should centre on exactly that position, with no offset, so that users see where they actually stand.

GPS.getLastKnownLocation in the other file treats the provider's kept Location as GCJ-02. It passes it through NaviController.gcj02_To_Wgs84 and returns a copy with the converted longitude and latitude. But the GPS provider reports WGS-84, just as the listener's fixes do, and those are used without conversion. So only the path before any new fix is shifted. I'll return the provider's Location unchanged and drop the now-unused Point and NaviController imports. I'll also fix the comment, which says the result is converted to WGS-84, so it says the coordinates simply are WGS-84. I'm not converting in the other direction or flagging the source system on the Location, because the live path already shows the app treats GPS data as WGS-84. Permission handling and the early return of mLocation stay as they are.

The test should pin down the before-any-new-fix case. It grants fine location, enables the GPS provider and seeds a kept fix at 104.06, 30.66. It then opens the work screen from the demo project and calls onLocateButtonClick. Finally it projects the map view's centre to WGS-84 and asserts it matches the kept fix within 1e-6. With the old conversion the centre would be noticeably off, so the test catches a reintroduced offset.